The indicator style code and its tests reach into DivIndicator and the shape wrappers through opaque one-letter fields such as t, r, c, d and w. Nobody can tell which field is the active shape, which is the minimum shape and which is the placement. Access should use descriptive property names so the style logic and its tests are readable and can be maintained.

applyStyle in AdapterRegistry reads the indicator style through cryptic fields. It uses d for the active shape, c and w for the active and minimum item sizes, and q, s and r for the inactive color, inactive shape and minimum shape. It also uses h for animation, t for placement, C for shape and D for spacing. The shape wrappers expose their payload as c, and the circle radius as b. The test in AdapterRegistryTest pokes the same fields. It sets style.t to a stretch placement and style.r to shape.c. The fix is to give these properties real names and use them everywhere: itemsPlacement, inactiveMinimumShape, activeShape, shape.value, radius, and the rest. I am not adding aliases next to the old names, because two names for one field would just spread the confusion.

The logic must not change. The test should still check that animation is 2 for WORM and that the colors are 0xFF0000 and 0x00FF00. It should check that a stretch with a 3000000000L maximum clamps to Int.MAX_VALUE. It should check that the active width is twice the inactive width at scale 2.0. Once inactiveMinimumShape is set, the inactive width should be twice the minimum width. Other callers of these fields still need a look.